The chat bubble item binders do not agree on the hooks they override. Different binders use bindData, bindItem, onBindItem or bindViewHolder for binding, and createViewHolder for creating holders. They also use an older click-listener type whose callback is named inconsistently. The platform coupon binder should follow the same base-class hook names and the same shared click-listener type as the other chat bubble binders, so that it compiles against the updated base and behaves the same way they do.

PlatformCouponViewBinder extends ChatBubbleItem and overrides bindData and createViewHolder. Its item-wide click is an anonymous ViewClickHelper.ClickListener whose onViewClick branches on the coupon's unused and advance state. The sibling binders are being moved to a single pair of hooks, onBindViewHolder and onCreateViewHolder, and to ViewListeners.ClickHandler from the base lib's listener package. ChatBubbleItem probably now declares those names, so keeping the old names here would either fail to compile or leave the methods unused. I rename both overrides and keep their signatures, with the same @NonNull holder, item, inflater and parent parameters and the same layout inflation. I add the ViewListeners import and swap the listener type. Here the callback is already named onViewClick, which matches what the other binders move to. Some of them, such as AssessToolsReceiverItem and WarmToolsReceiverViewBinder, also have to rename onSingleClick.

The coupon logic itself stays as it is: status, the expiry-day tip, and the unused and advance branches. I should check whether the ViewClickHelper import in this file is still needed and whether any code in the project still calls the old method names. A test should bind a coupon message and confirm that the expire tip text is set. It should also tap the item for unused and used coupons and confirm that the same handling runs as before.